The settings page under More does not behave like a normal screen. Its layout is probably never built, so the reminder row cannot open the reminder settings. Opening settings should show the page, and tapping the reminder row should open the reminder screen with back navigation returning to settings. Users need this to reach their reminders.

MoreSettingsFr overrides methods named h1 and l1 and calls t0().m(), h(null), r(...) and j() on the result. The meaning of these names is unclear. Nothing I can see ties them to the androidx Fragment lifecycle, so the framework probably never calls them as onCreate and onCreateView. If so, rootView is never inflated, cvReminder is never bound, and the reminder click listener is never attached. The fix is to override onCreate and onCreateView directly. In showReminderFragment I will use getParentFragmentManager().beginTransaction() with addToBackStack(null), replace into R.id.root_fragment with MoreSettingsReminderFr, and commit(). Using the parent manager keeps the reminder screen in the same container, and the back stack entry makes back return to settings.

MoreSettingsReminderFr has the same renamed callbacks and uses e0() for its context, so I need to look at it as well. Its switches should also arm or cancel their alarms. A test should open settings from More and click the reminder row. It should then check that the reminder screen replaced the settings page and that toggling the daily switch schedules and then clears an alarm.